The personal income tax screen still reaches into its request, response and list-item models through Java-style getter and setter calls: getUiTypes(), getMoments(), getTaxListMomentItem(), setUIActionItem(), getData() and so on. Those model classes are now Kotlin or are exposed as Kotlin properties, so these calls read awkwardly and break or warn as the models change. The fragment should use plain property access on the config request, the moment list items and the combined home response. Loading, filtering to tax-type moments and refreshing moments in place must behave exactly as they do today.

The fragment builds a GetUIActionConfigsRequest and adds "Tax" through getUiTypes(). It zips the config tree response with the moments response into a HomeResponese1 by calling setUIActionItem(responses.getData()[0]), and it fills the tax list through setTaxListMomentItem and getTaxListMomentItem. It then adds SpancingNameItem/HotMomentItem, or SpancingNoteItem/ActionMomentListItem, depending on the group. When a moment changes it walks getMoments() on HotMomentItem and ActionMomentListItem and copies ReadCount and likeCount over. All of these are accessor-style calls on models that are being moved to Kotlin properties alongside this work, so the calls need to become property reads and assignments.

The fix is mechanical. uiTypes, moments, taxListMomentItem and uIActionItem become properties, and the config response's list is read as Data, which matches how that field appears to be named on the response class. I keep the same indexing, Data[0]. That means an empty config list still fails, as the existing comment says. Changing that isn't the goal. The uIActionItem spelling is unusual, but it is the name Kotlin produces for the property, so I use it as is. I could have added getter shims to the models to keep the old calls compiling. That would leave two ways to reach the same state, so converting the call sites is cleaner.

Semantics have to stay identical. taxListMomentItem is set to a fresh ArrayList before the loop, and moments are appended only when UIType is non-empty and equals MomentItem.UITypeEnum.tax. Order still follows the response. The hot-list block is still skipped when the tax list is empty, and tax2Group is still added regardless. The in-place update loops mutate the same moment objects as before.

Other files change with this: the model classes themselves, and probably other fragments that call the same accessors. Those call sites still need a look. A test should feed a config response and a moments response with mixed, empty and tax UITypes, and check that only tax moments land in taxListMomentItem, in order. It should also check that the item list has the header and hot item only when that list is non-empty. Finally, it should check that updating a moment changes ReadCount and likeCount inside both item types.